The test suite duplicates the same permission-granting call (storage read/write plus record audio). LiveTest keeps its own private helper for it, and FeedTest repeats the raw call inline twice. Any test class that records or picks media should be able to grant these permissions in one shared way, so the list stays consistent everywhere.

LiveTest has a private static grantStorage that calls shadowOf on the Robolectric application and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. FeedTest can't see it, so it spells out the same grantPermissions call inline in teacherLeavesAVoiceCommentStudentCannotRecord and again in the network-down upload scenario. Both classes extend AppTestBase, so the natural home is a protected static helper there, next to the other recording helpers. Copying the private method into FeedTest would just be a second copy to drift.

In LiveTest I drop the private method and the now-unused android.Manifest import. The existing calls to grantStorage() then resolve to the inherited one without edits. AppTestBase gains the Manifest import, and FeedTest replaces both inline blocks and loses its Manifest import. The granted permission set stays the same, so existing tests exercising recording and saving to external storage should pass unchanged. That is the check that matters.